The trends list adapter does not build. It refers to the trends item entity type, which is nested inside `TrendsItem`, by a `$`-joined name (`TrendsItem$TrendsItemBeanInfo`), and the compiler does not resolve that name to the nested class. Other adapters that refer to nested entity types the same way have the same problem. The adapter should compile and name the nested entity type in a normal way. Its public surface must keep the same element type and behaviour: `setItems`, `addItems` and the `onItemDelListenr` callbacks. Callers and listener implementations should not need to change.

This adapter imports `com.lordenia.eshop.entity.TrendsItem$TrendsItemBeanInfo` and uses that name in several places: the `items` field, `setItems`, `addItems`, the item lookup in `onBindViewHolder`, and the `onDelClick` and `onTopClick` methods of `onItemDelListenr`. In Java source, `$` is an ordinary identifier character. The import therefore asks for a top-level class with that literal name, not for the `TrendsItemBeanInfo` nested inside `TrendsItem`. It is unclear why the code was written this way, but the import does not resolve, and the whole file fails to compile.

The fix is to import `TrendsItem.TrendsItemBeanInfo` and use the simple name `TrendsItemBeanInfo` everywhere. I could instead import `TrendsItem` and write `TrendsItem.TrendsItemBeanInfo` at every use. Importing the nested type keeps the signatures short, and it matches how I'm treating the home-feed adapter, which extends `LoadMoreAdapter` with the same element type. The runtime type is identical, so nothing about behaviour moves. `setItems` still keeps the caller's list rather than copying it. `addItems` still reads the old size before `addAll`, so appending 5 to 10 notifies positions 10–14. It still depends on `setItems` having run first, because `items` starts null.

The same spelling appears in other adapters and needs the same correction. The home-feed adapter has its own `onItemDelListenr` with the same two item-taking methods. `FragmentNewAdapter` and `FragmentRecommendAdapter` use `PrivateLiveUser$PrivateLiveUserInfo`; in the recommend adapter this covers the field initialisers, `setItems`, `setData` and the bottom-row binding. Listener implementations elsewhere should keep working as they are, since the parameter type is the same class. Any implementation that also spells the type with `$` still needs a look and the same fix.

The main check is that the module compiles with these adapters. Beyond that, a test should pin down the unchanged list semantics. `setItems` keeps the caller's mutable list, so a later `addItems` appends into it. `addItems` after 10 items with 5 new reports an insertion of 5 items starting at position 10. The delete and top callbacks receive the bound item itself, and the icon callback receives an index.